The news list screen, like several other fragments and activities, gets its Picasso instance in a field initializer before any activity or context exists. It should obtain Picasso only once a valid context is available, so image loading doesn't hit a null context.

Right now NewsListFragment declares its picasso field as Picasso.with(getActivity()). That initializer runs when the fragment object is constructed, before it is attached, so getActivity() returns null at that point. Picasso is then asked for an instance with no context, which probably throws or leaves the field unusable. The same pattern is in NewsDetailsFragment, VodDetailFragment and ScheduleFragment. TeamDetailActivity and MatchDetail do the same with Picasso.with(this), and MatchDetail's own comment admits the instance is created before onCreate runs, while the activity has no usable context yet.

The fix is to leave the field uninitialized and assign it at the start of onCreateView, just after inflating. By then the fragment is attached and getActivity() is non-null. I set it before ButterKnife.bind and init() because init() likely loads images. The two activities get the same treatment inside onCreate, after setContentView. Calling getActivity() lazily at each load site would also work, but one assignment per lifecycle entry is simpler. A test should create the fragment, let onCreateView run, and check that picasso is non-null before init() uses it.